The settings screen's result callback is still written against unclear types, e.b_2 and e.c_2, with a callback method called f. SettingsActivity's result handlers now take the standard AndroidX ActivityResult, so this callback no longer lines up with them. It also cannot be passed where the platform expects a normal activity-result callback. It should be a plain AndroidX activity-result callback that forwards ActivityResult values to the right handler. Routing by kind must stay exactly as it is today, so settings flows keep reaching the same handlers.

Today SettingsResultCallback implements c_2 and overrides f(Object). It switches on kind. Kinds 0 through 6 each go to their own static handler on SettingsActivity, and any other kind falls to onEighthResult. Every branch casts the result to b_2. The companion in SettingsActivity now declares all eight handlers with an ActivityResult parameter, so those casts no longer match. The class also cannot be handed to anything that expects an AndroidX ActivityResultCallback, and that is the real need.

I'll make the class implement ActivityResultCallback<Object> and rename f to onActivityResult. Each cast becomes a cast to ActivityResult. A tighter ActivityResultCallback<ActivityResult> would work here, because every kind takes the same type. I'm keeping Object anyway, for two reasons. FaceFlowCallback, SetupResultCallback and FamilyResultHandler take different result types per kind, so they need Object, and this class should share that shape. Keeping Object also leaves the behaviour at the cast unchanged. A null result still passes through as null, and any other type still throws ClassCastException. The same swap has already happened in the sibling callbacks, and the places that register them still need a look. The class comment and the inline comment here still name f and b_2, so they should be checked as well.

A test should confirm two things. First, an ActivityResult is accepted for every kind. Second, each kind from 0 to 6 reaches its own handler, and any other kind reaches onEighthResult. The handlers currently throw NotImplementedError("issue 10"), so for now a test can probably only assert that the cast succeeds and that a wrong result type still gives ClassCastException.